In the Robolectric launch session, pagers and scrolling lists never finish their scroll animations. The session idles the main looper, but nothing drives a view's computeScroll, so a ViewPager that was told to change page stays half-way. Lookups by id then return the wrong view: every page keeps views with the same id, and the first view that reports itself shown may be on a page that is off screen. Scrolls should settle, and lookups should prefer the copy that is actually on screen.

The settle loop sleeps, checks whether the main looper is idle, and idles it for 100 ms per pass. That runs posted messages, but a Scroller-driven widget moves only when computeScroll is called, and on a real device that happens while a frame is drawn. Under Robolectric nothing draws, so a pager's or a list's smooth scroll sits where it began. My plan is that each pass of the loop, after idling, walks the current activity's decor view and calls computeScroll on every view, recursing through ViewGroup children. That does what a frame's drawing would do, without building a Canvas and without calling draw on the whole tree, which would be heavier and might render more than I need. The Scroller's progress still follows the clock that idleFor advances, so the repeated passes should carry the scroll to its end. I look only at current(), not at dialogs, on the guess that dialogs seldom hold pagers.

The second half is find. At present it returns the first view with the id that isShown, else the first found. isShown only checks visibility up the parent chain, so a page next to the current one in a pager passes it. I want to first try views that are shown and also have a non-empty getGlobalVisibleRect, then fall back to the old order: shown, then any. The fallback keeps the behavior of lookups that used to work, and the Javadoc should say so.

A test should swipe or setCurrentItem with smooth scroll on, run the settle loop, and check that the page changed and that find resolves the id on the page now on screen.